UserInfo opens its "UserInfo" preferences file in three places by passing a bare 0 as the mode, and one spot has a comment explaining that 0 means private. I'd like these calls to state the private mode by name, so readers don't have to decode a magic number.

UserInfo calls mContext.getSharedPreferences("UserInfo", 0) in three places: the constructor, the reopen fallback in load() when info is null, and the same fallback in save(). The constructor carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in all three calls and drop the comment, because the constant already says what it meant. Its value is 0, so the file is opened exactly as before.

I'm replacing all three literals rather than only the commented one, so the calls stay consistent. The only other thing to confirm is that Context is imported in this file. mContext is probably typed as Context, so the import likely exists already, but it still needs a look. There's no behaviour to pin down with a new test. Existing load and save round-trips should pass unchanged.